In the showroom list screen, searching and then clearing the query or closing the search does not bring back the list as it first appeared. Every search wipes the data behind the first-load list, and the "full" list comes back drawn by a different kind of adapter. That list can differ from what users saw on first load. After the first search, the original list can never be restored. Clearing or closing a search should bring back exactly the list from first load. Tapping a row that no longer has an adapter position should do nothing instead of failing.

The first load shows the rows through a ListingAdapter built on ListOfdataAdapter, a list of ListingItem. The search listener treats that list as throwaway. In onQueryTextSubmit and onQueryTextChange, a non-empty query calls ListOfdataAdapter.clear() before filtering, and onClose clears it too. The empty-query branches and onClose then build a new MotorShowroomAdapter from the parallel ImageTitle/ImageUrl/ImageArea/ImageContactno/ImageAvailable/ImageUploader lists and store it as recyclerViewadapter. So the first keystroke empties the ListingItem list for good. From then on the "full list" is a different adapter class than the one the user first saw, probably with different row binding. That is the reason clearing a search never restores the original screen.

The fix is to stop clearing ListOfdataAdapter and, wherever the full list comes back, bind a new ListingAdapter over it and assign it to recyclerViewadapter. Clearing is only needed if the ListingItem list is going to be thrown away. The filtered view already lives in its own adapter, recyclerViewadapter1, built by filter, so the source list can stay intact.

One alternative is to keep MotorShowroomAdapter and refill ListOfdataAdapter from the parallel lists. That would duplicate the loading logic and still leave two kinds of full-list adapter. Another is to keep the first ListingAdapter instance and reattach it. I build a new one instead, as the existing code already does. What matters is that recyclerViewadapter points at whatever is bound, because the tap handler picks its index source by comparing shimmerRecyclerView.getAdapter() with that field. With this change, recyclerViewadapter is always a ListingAdapter, whether after first load or after a search is cleared. The tap path for that adapter still reads the parallel ...ForClick lists by position. So ListOfdataAdapter and those lists must be filled in the same order. They probably are, but the loading code still needs a look.

The calls to recyclerViewadapter.notifyDataSetChanged() in the non-empty branches and in onClose now refresh an adapter whose data has not changed. They are harmless, so I leave them. In the tap handling, getChildAdapterPosition can return RecyclerView.NO_POSITION, for example for a child that is being removed or rebound during the adapter swap that search causes. That -1 would go straight into ArrayList.get on the parallel lists. I add an early return false in both the recyclerViewadapter and recyclerViewadapter1 branches so such a tap is ignored. Edge cases in the search branches stay as they are. The empty checks still gate the substring(0,1) recasing, so a one-character query still works.

MotorShowroomFragment2 has the same search listener, with the same clear and MotorShowroomAdapter rebuild. It gets the matching change, and its comment about the tap handler is updated so it no longer says the full list becomes a MotorShowroomAdapter after a search. Other fragments with the same pattern would be worth checking.

A test should load the list and record the rows. It should then type a query, clear it, and check three things: the bound adapter is a ListingAdapter, it is the same object as recyclerViewadapter, and it shows the same number of rows in the same order. It should repeat the check through onClose and through submitting an empty query. It should also check that tapping a row after clearing opens the matching item. Finally, a tap handled while the child's adapter position is NO_POSITION should return false without throwing.